The background editor reports a picked background pattern through a callback named onTextSelected, so it reads like a text or text-colour event. This misleads anyone wiring or reading the collage editor. The callback's name should say that a background pattern was chosen, with no change in behaviour.

Right now, when the user picks a pattern, BackgroundEditorFragment.onPathSelected passes the pattern path on through BackgroundListener.onTextSelected. The comment even has to explain that a pattern path is sent as the "name" for onTextSelected. CollageEditorFragment relays it under the same name, with a parameter called textColor. CollageFragment finally treats the value as a background name: "ic_bag_0.jpg" gives a white background, and any other name is loaded from assets/bg. The name is simply wrong all the way down the chain. A comment alone would not fix a misleading interface, so I rename the method to onBackgroundPatternSelected.

The rename has to reach every layer together or the build breaks. That means the BackgroundListener interface and its call site here, and the matching method in CollageEditorFragment's own listener interface. CollageEditorFragment's override and its relay call change too, with the parameter renamed to name. CollageFragment's override changes as well. I should search the project for any other implementer or caller of onTextSelected. Because behaviour is unchanged, a test only needs to pin down that choosing a pattern still reaches CollageFragment with the same path.